The adapter classes in this package, this dual-type factory among them, are written against an in-house API (ValueAdapter, ValueAdapterFactory, JsonMapper, TypeKey, JsonInput, JsonOutput). That API is not Gson's, even though several files already name Gson, TypeToken or TypeAdapterFactory. Port them to Gson's public TypeAdapter/TypeAdapterFactory API so they register and run with a plain Gson instance. Their matching rules must stay exactly as they are.

Today DualTypeAdapterFactory implements ValueAdapterFactory and holds a ValueAdapter. Its create takes a JsonMapper and a TypeKey, reads the public field type.rawType, and returns the shared adapter through an unchecked cast. It does this only when the raw type is exactly baseType or exactly subType, and returns null for anything else. The sibling files are in the same mixed state: SubtypeCheckedAdapterFactory already declares TypeAdapterFactory and takes a Gson and TypeToken, but still returns ValueAdapter and reads rawType as a field. So the package does not line up with Gson as it stands. Gson's TypeToken exposes its raw type only through getRawType(), and its adapters read a JsonReader and write to a JsonWriter.

I will make the factory implement com.google.gson.TypeAdapterFactory. The adapter field and the constructor parameter become TypeAdapter<?>, create becomes create(Gson, TypeToken<T>), and the raw type comes from getRawType(). I keep the exact == comparison so that other subclasses still fall through to null. I am not switching to isAssignableFrom, which would widen what matches. The toString helper is renamed from StringBuilders to StringBuilderUtils, and I need to check that this class exists with a builderOf method. The other adapters (SqlTimeAdapter, DateTypeAdapter, ObjectTypeAdapter, SubtypeCheckedAdapterFactory) move the same way. Tests should check that baseType and subType get the same adapter instance, and that an unrelated type or a further subclass gets null.